Unregistering the last network callback a second time crashes, because the system receiver gets unregistered again after it is already gone. Callers should be able to unregister repeatedly without an exception. Concurrent register and unregister calls should also not leave the receiver registered twice or leaked.

Right now unregisterReceiver clears mReceiverRegistered and calls mContext.unregisterReceiver unconditionally. unregisterCallback removes the callback from mCallBacks and probably tears the receiver down once the list is empty. A second call with the same last callback finds the list still empty and unregisters the receiver again. The Android context rejects that. The simplest fix is an early return in unregisterReceiver when mReceiverRegistered is already false. Putting the guard there, not in unregisterCallback, covers any other path that might call it.

mCallBacks is a synchronized list, but that only makes single operations atomic. The sequence "add or remove, then check, then register or unregister the receiver" is not atomic, so two threads could both see the first callback arrive or the last one leave. I'm making registerCallback and unregisterCallback synchronized on the manager so the flag and list stay consistent. A test should register one callback, unregister it twice, and expect no exception.